Many console tests open the same way: they start a session, log in as the administrator to an institution, and open a menu function, each in three separate lines. Some test classes also keep private helpers for this or for reading printed files. I want one shared, one-line way to get an open session so the tests stay short and consistent.

In the test on bill numbers, the case where a rule is missing or broken starts a ConsoleSession, logs in as YLJG0002 and opens menu 02 / 02010101 before it inserts a duplicate MAIN_BILLNO row. DesignTest, DaoMapperTest and ReportDesignTest repeat the same three steps, and YljgTest has its own private open(function) that hard-codes the institution and the module. I am putting a static open(company, module, function) on ConsoleSession that runs start, login and openMenu in that order. The call site then shrinks to a single try-with-resources line, and the private copies can go.

Ordering matters in one place. CustomerPermissionsTest currently inserts its function group before it logs in. Moving it onto open() means the insert happens after the menu is open, so the window it goes on to use still needs a look. While I am in ConsoleSession, I am also splitting out loginAs and a file(out, kind) helper so that ReportDesignTest stops parsing paths itself. The tests should behave exactly as they did before, including the expected prompt text here.